Two tests in the ride jobs test class each write out the same long recording sequence. It grants a location at the harbour, opens the recording screen, starts the activity and declines the prompt, and attaches the GPS service. It then feeds a number of fixes, stops and confirms, destroys the service, and moves to the save screen. The copies differ only in how many fixes they feed. The duplication makes the tests harder to read and means any change to the recording flow has to be made twice. I want each test to say only what is specific to it, with no change to behaviour.

Today aGpsRideIsRecordedSavedAndRanksOnTheTrackItPassed and aRideSavedOfflineIsUploadedWhenTheNetworkIsBack both run the same sequence. It calls TrackJobsTest.grantLocation at 25.2048, 55.2708 and then openRecording. It clicks ivStartActivity, answers BUTTON_NEGATIVE and grabs the GpsServices controller with gpsService. It calls ride from the same coordinates, then clicks ivStopActivity and answers BUTTON_POSITIVE. Finally it destroys the service and calls next to reach DeviceCyclingSaveActivity. The only difference is the fix count passed to ride: 6 in the first test, 4 in the offline one. Everything after the save screen is test-specific, so that is where the shared part ends.

I'll pull the sequence into a private static helper that takes the fix count and returns the save activity. I considered letting it also take the coordinates, but both callers use the same harbour point, and the existing comment about five steps of almost 100 m depends on that start. Hard-coding the point keeps call sites short. I'll note the harbour start in the helper's doc comment. Adding parameters nobody uses would only add noise. Because the helper returns the save activity, the local recording and gps variables stay inside it. Neither test uses them after the stop, so nothing is lost.

The order of steps must stay exactly as it is. The location grant has to come before openRecording. The gps controller has to be destroyed before next is called, as it is now. The dialog answers must stay in the same order too. signIn remains in each test before the helper call, because the accounts differ. The helper can be static as long as openRecording, answer, gpsService, ride and next are static members, as the current calls from instance methods allow. I should still confirm that they are static before compiling.

No new assertions are needed. The refactor is proved by both tests still passing unchanged. The first test's check that tvRideDistance starts with "49" confirms that six fixes still produce the same distance. The offline test confirms that the four-fix recording still reaches the save screen and uploads later.